When initialization fails or the SDK is in test mode, the "init failure" and "In Test" dialogs can stack up. A second failure while the first dialog is still on screen opens another copy, so the player has to dismiss several identical prompts. The code was meant to show a new one only when none is visible. Also, each time the network check is set up again, another connectivity callback is added and none are released. Repeated setup then leads to duplicate network reactions and leaked callbacks. Only one of each dialog and one network callback should be active at a time.

The guards in the failure-retry path and the test-message path read `updateDialog == null || !updateDialog.create().isShowing()` and the same for `testDialog`. `create()` builds a brand-new AlertDialog from the builder every time. A dialog that was just built has never been shown, so `isShowing()` is always false and the guard always passes. The check never looks at the dialog the player actually sees. So every failure callback or test message stacks another dialog on top of the one already showing.

The fix is to keep a reference to the dialog that was really displayed and ask that object whether it is still showing. I'll add `updateShown` and `testShown` fields. Each one takes the result at the end of the existing builder chain, probably the dialog returned by `show()`. I'll keep the builders, because other code probably still uses `updateDialog`, and rebuilding `testDialog` each time stays as it is. A null field means nothing was shown yet. A dismissed dialog reports not showing, so the next failure can raise a fresh one, which is the intended behaviour. The same broken pattern exists in the bind-confirmation view and in the regional-server warning in the servers manager, so those get matching fields too.

`network()` creates a new `NetworkCallbackImpl` on every call and registers it, but never unregisters the old one. It is probably invoked from `setUrl`, which can run more than once. I'll move the callback into a field and unregister the previous one before registering a replacement. The null check matters. `unregisterNetworkCallback` throws for a callback that was never registered, so I only unregister one that this instance registered, which is exactly what a non-null field tells me. If the connectivity service is unavailable, nothing is registered and the field stays unchanged.

Tests should check three things. Triggering the init-failure path twice while the first dialog is open leaves exactly one dialog. After that dialog is dismissed, a new failure shows a new one. The same holds for the test-mode message. For the network side, a test should confirm that calling `network()` twice ends with one registered callback and that the first callback was unregistered.